Presenters hold retained state through several local wrappers around Circuit's retained-state call: one named rememberRetainedValue, one aliased as rememberTraceableState, and more than one rememberRetained in the unnamed package. There is also a copy of Compose's LaunchedEffect. They only forward, yet readers must check each one. Presenters should use Circuit's and Compose's own functions directly.

Today ContactFieldsStateProducer keeps pendingEditScreen, pendingFromNumberSelection, pendingAccessEditScreen and isSubsequentRefresh through rememberRetainedValue. Its definition is a one-line forward to com.slack.circuit.retained.rememberRetained { init() } with a T : Any bound. The other local rememberRetained helpers also just forward to Circuit's function, one of them passing vararg inputs as well. None of them adds tracing, so calling Circuit directly should keep the same retained behaviour. Each init returns a TracedMutableState, which is non-null, so the T : Any bound the wrapper had still holds.

In this file I change only the import and the four call sites. I keep the TracedMutableState wrappers and leave editedProperty on plain remember. The helper definitions go away, so every other caller has to move too: ContactListPresenter, BulkSelectionStateProducer with its alias, the presenters importing unnamed.rememberRetained, the paging helper that passes inputs, and ContactFiltersPresenter's LaunchedEffect import. I still need to check that no call site is left on a deleted name. A test should show the pending screen state and the isSubsequentRefresh flag survive a retained recreation.